Every generated message's parseFrom does an extra pass after decoding to work out its serialized size, even when the message is only read and never written back. Parsing should only decode, and the size should be worked out when someone actually asks for it.

Today each parseFrom tracks whether it saw an unknown tag. If it saw none, it calls getSerializedSize() at the end and stores the result in _cachedSize. That means a second walk over every field, and for nested messages like NamespaceProperties' default stream conf, a walk over their fields too. Most messages are probably parsed just to be read, so this is wasted work on the hot decode path. I'll drop the _hasUnknownFields flag and the eager size computation in every message class that has them. Unknown tags are still skipped through skipUnknownField, and _parsedBuffer is still kept.

I won't seed _cachedSize from the input _size. The existing comment explains why: the input length also counts zero-valued, repeated or non-minimal encodings that writeTo does not write again. Leaving the cache empty is the simplest correct choice. I still need to check that clear() resets _cachedSize to its "not computed" state, and that getSerializedSize() computes and caches lazily, so a later call gives the right value. A test should parse input that has non-minimal varints, repeated fields and unknown fields. It should then check that getSerializedSize() equals the length of the bytes writeTo produces. It should also check that parsing a message a second time into the same instance does not leave a stale size behind.